A second add-product request can slip through while a pending delayed cart update is being sent. Tapping "increase" on a bag twice quickly in the bag sheet, right after changing another bag, makes two add requests instead of one. A second add that arrives during that flush should be refused as already in process.

Today the add path checks isAddProductScheduled and throws AlreadyInProcess if it is set. It then flushes any pending delayed send, cancelling previousUpdateCartJob and calling updateCart with CartLocalUpdate. Only after that does it set the flag, inside the try. While updateCart runs, which is probably a suspending network call, the flag is still false. A second tap or scan passes the guard, and both go on to send an add.

The fix is to set isAddProductScheduled first and run the flush inside the same try. The existing cleanup that clears the flag then also covers a failure during the flush, though I still need to check that it does clear it. Checking the flush flag as part of the guard would miss the window where no flush is pending. A test should make a pending change, then tap increase on another bag twice, and assert that exactly one product/add request goes out.